In the survey page tests, three tests open with the same four steps before they do their real work: walk the survey to page five, answer page five, move on to page six, and answer page six. Those tests check that sent surveys show their answers, that offline or refused surveys are kept and counted, and that leaving the last page mid-send keeps the app running. The repeated setup is noisy and easy to let drift apart. I want it written once, so each test reads as its own scenario. Test behaviour must not change.

Today answeredPagesAreSentAndTheSentSurveysDetailsShowThem, offlineOrRefusedTheSurveyIsKeptUnderTheRetailerAndCountedOnHome and leavingTheLastPageWhileItsSurveyIsSentKeepsTheAppRunning all start the same way. Each calls surveyUpToPageFive, then answerPageFive, then next with R.id.tvNext expecting SurveySixthPageFragment, then answerPageSix. Only after that do they split. The first submits, the second cuts the network first, and the third counts the server's surveys before tapping submit. A helper already exists for the walk up to page five. The missing piece is a matching step for the survey fully answered and sitting on page six.

I'll add a private helper next to surveyUpToPageFive, called surveyAnsweredUpToPageSix, that runs exactly those four steps in the same order and returns the MainActivity. The three tests will call it in place of the repeated block. I could instead make surveyUpToPageFive take a flag to go further, but that muddies a helper that other tests probably use as it is. Pulling the steps into the test class's setup would not work either, because other tests in the class stop at earlier pages. Building on the existing helper keeps each helper's meaning clear. A short javadoc linking to surveyUpToPageFive says what the new one adds.

Order matters. The network(null) call and the server.list("surveys") count must still run after page six is answered and before the submit, and they do, because the helper returns before those lines. The helper must return the same activity instance the tests then use. No test assertions change, so the existing tests pin down the behaviour by passing exactly as they did before. Nothing outside this class has to change for this.